In the Mine screen's common-functions grid, the "be a writer" and "achievement center" entries should open the in-app browser page. The grid test still expects both taps to start nothing. That expectation is out of date, so the test no longer guards what these entries should do. It should require the browser page for both.

MineCommonFunctionTest taps each grid item through opens(grid, id). It probably returns the class name of the activity started, or an empty string when nothing starts. Most entries are already checked against a concrete activity. mine_be_wirter and mine_achievement_center are still pinned to "", which matches a state where those entries did nothing. Both are meant to open web content, so BrowserActivity is the expected target. I need to import BrowserActivity and switch those two assertions to its class name. mine_down_manager stays at "", since nothing about it changes here.

Sign-in state matters. The writer entry is checked before MineTesting.signIn(1001), so it must open the browser for a signed-out user. The achievement center is checked after sign-in, next to the coupon entry. I'll keep that order so the test pins down the logged-in case the entry is meant for. I could also assert the URL passed in the intent. I'll stay with the class-name check the other entries use, so the test doesn't depend on a specific address. The grid's click handling for these two ids still needs a look to confirm it really starts BrowserActivity.